The new invite-a-friend start and main screens, and the `ui` package's `LoginActivity`, cannot get their injected dependencies today. The app's Dagger component has no injection entry point for them. They need the shared `SecureStorage` (and, for login, `ApiService` and `GooseLogger`) like every other screen.

Right now `ApiComponent` only declares `inject` overloads for the existing screens, view models and the application. An activity can only receive its `@Inject` fields by calling `getApiComponent().inject(this)` with a matching overload. So `InviteAFriendStartActivity`, `InviteAFriendMainActivity` and `com.melsalia.gooseandroid.ui.LoginActivity` have no way to be filled in. `MainActivity` already leads to the invite screens, so they would start with a null `secureStorage`.

Activities are built by the framework, so constructor injection is out. Adding member-injection methods to the component follows the pattern used everywhere else in this interface. I write the login type fully qualified because, judging by the `injectLoginActivity2` naming in the component implementation, another `LoginActivity` class probably exists and a plain import could clash.

The generated `DaggerApiComponent` and the members injectors need matching entries. The invite activities themselves need to call `inject` early in `onCreate`; that still needs a look. A test should check that after creation both invite activities hold the component-wide `SecureStorage`, and that `LoginActivity` gets `ApiService`, `SecureStorage` and `GooseLogger`.